The verify-code screen no longer builds. Its calls to the phone-verification request, the check-verify-code request, the presenter, the analytics logger, the in-memory member token and the code input widget use parameter and accessor names that no longer match what those APIs declare. The screen must compile again against the current names. Sending and re-sending the SMS code, checking a code from both the login and the register flows, and logging the two analytics events must all behave exactly as before. Other screens are being brought in line with the same names at the same time.

Right now this activity builds each `MemberPhoneVerifyRequest` with named arguments `phone`, `memberId` and `notify`. It reads the token through `InMemoryStorage.getMemberToken()`. It builds `CheckVerifyCodeRequest` with `phone` and passes it to `verifyTransferCode` under the name `requestCode`. It calls `FirebaseAnalyticManager.setLogEvent` with `activity`, `content` and `event`. None of these match the current declarations. The other call sites in the project are being moved to `phoneNumber`, `memberToken` and `reSendMark` on the request, and to reading the token as the property `InMemoryStorage.memberToken`. So this file is stale and fails to compile. It is not a behaviour bug.

The fix is to rename at the call sites rather than add aliases or overloads to the declarations. Overloads would keep two spellings alive for the same thing. The rest of the codebase, including `BaseActivity`, `AppRepository` and `MemberPhoneVerifyActivity`, is already moving to the property-style `InMemoryStorage` accessors and the new request field names. Aligning this activity keeps one vocabulary. I keep named arguments instead of switching to positional ones. `MemberResetVerifyBirthdayActivity` passes positionally as phone number, a boolean, then the token, so the declared order is probably phoneNumber, reSendMark, memberToken. Named arguments make this file independent of that order, and a wrong name fails at compile time instead of silently swapping the phone number and the token.

The values must stay the same. Every request here sends the phone number, the in-memory member token and `true` for the flag, whose comment reads "false:不發送簡訊,true:發送簡訊". That is the opposite of the `false` that `MemberPhoneVerifyActivity` sends, and it is deliberate for a resend. I keep `true` in all four places: both branches of the trailing-text click handler in the one-line block near the top, and both branches of `verifyAgain`-style resend logic further down, each split by `isFromLogin`. The check-code requests keep `confirmCode` and `confirmKey` unchanged and only rename `phone`. The register path passes its request positionally, so only the `CheckVerifyCodeRequest` field changes there. The login path renames the argument label to `request`.

For analytics, the two `setLogEvent` calls keep the same `OtherEvent` constants and an empty `Bundle`. They map onto `context`, `bundle` and `eventName`. The widget access `verifyCodeInput.trailingTextEnabled` becomes `getTrailingTextEnabled()`, which suggests the custom input now exposes a function rather than a property. Its result is discarded both before and after, so the rename changes nothing at runtime. Whether that statement should exist at all is a separate question worth a look, not something to fold into this rename.

Beyond this file, the presenter contract for `verifyTransferCode` must declare its parameter as `request`. `MemberPhoneVerifyRequest` and `CheckVerifyCodeRequest` must both declare `phoneNumber`. I still need to check that no remaining caller elsewhere uses the old names. `MemberResetVerifyBirthdayActivity` now passes `isFromLogin = false` when it starts this screen, so the launcher signature for this activity probably has to line up with that as well.

The first test is that the module compiles. Beyond that, a presenter-level or instrumentation test should check the outgoing requests. A resend from both the login and the register branch should carry the entered phone number, the stored member token and `reSendMark = true`. A code check should carry the phone number, code and key. Tapping the input and the trailing text should log `APP_REGISTER_S3_VERIFICATION_CODE` and `APP_REGISTER_S3_VERIFICATION_CODE_X` respectively.